The quick-minutes editor fragment no longer builds against the appcompat and Material icon libraries the app uses. Its contextual action bar callback, its list lookup and its icon references use unclear names that don't match those libraries' APIs. Because of this, tapping rows can't raise the Options bar with edit and delete. The fragment should compile again and behave as intended. Selecting rows opens the bar, and edit is offered only while a single row is checked. Delete is always offered. Closing the bar clears the selection.

Right now the anonymous `ActionMode.Callback` in this fragment marks four methods `@Override`: `B`, `P`, `g0` and `p`. Their signatures fit the callback's four hooks, but the names don't. The interface expects `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. So the annotations fail and the class doesn't implement the interface at all. The bodies match those hooks one to one. One inflates `menu_spinner_options`, one toggles the edit and delete items, one handles the click, and the last resets `actionMode` and calls `clearListSelection()`. Renaming them is enough, with no change to the logic.

The calls on the `ActionMode` object have the same problem. `f()` is clearly meant to give the menu inflater. `c()` ends the mode, `k()` asks for a re-prepare, and `q(R.string.options)` sets the title. These become `getMenuInflater()`, `finish()`, `invalidate()` and `setTitle(int)`. In the list setup, `y0()` is used where the `ListFragment`'s own list view is needed, so that becomes `getListView()`.

The icons refer to `CommunityMaterial.a_2` and `CommunityMaterial.b_2`. Those should be the typeface library's `Icon` and `Icon2` enums. `cmd_plus` for the add button and `cmd_pencil` for edit belong under `Icon2`, and `cmd_delete` under `Icon`. This split follows where each constant actually sits in the enums, so I have to look up each one rather than map `a_2` and `b_2` blindly. Elsewhere in the project the calendar screens move from `b_2` to `Icon` for `cmd_calendar_today` and `cmd_checkbox_blank_circle`, which fits that split.

I could add small wrapper methods with the odd names so the call sites stay as they are. I'd rather not. A callback only works if the framework calls it, and the framework only calls the real interface methods, so wrappers would still need the real overrides underneath. Calling the public API directly is shorter, and anyone reading it can follow it.

The selection rules have to stay exactly the same. Edit is hidden when `getSelectedCount() > 1` and shown otherwise. Delete is made visible whenever it exists. With zero rows checked, an open mode is finished. With one or two checked, it is invalidated, because the edit item's visibility flips at that boundary. A new mode gets the Options title and is then invalidated. `onActionItemClicked` still reads `getCheckedItemPositions()` and tests each entry's value. That matters because unchecked rows can stay in the array with false. It still ends the mode with `finish()` after acting.

The same kind of renaming runs across the other screens. The smart-times editor moves to FlexibleAdapter's selection API, `CrunchyCalendar` uses `LoaderManager.getInstance` and `show` for its dialogs, and the events dialog now builds with `MaterialAlertDialogBuilder`. Those should be done together so the module builds as a whole. For tests, a compile check is the first gate. After that, an instrumented test should cover four things. Checking one row opens the bar titled Options with edit and delete visible. Checking a second row hides edit, and unchecking back to one shows it again. Unchecking every row closes the bar. Closing the bar from the back button leaves no rows checked.